The chat's message list in the player panel has no LazyColumn entry point in VoiceCallPanels that takes the full argument set and defaults mask. Callers cannot render the list through this class with their own state, padding, arrangement, fling, overscroll and content. That entry point is wanted.

VoiceCallPanels currently ends with a nested lambda class that returns kotlin.Unit.INSTANCE, and it has no static helper for a LazyColumn call. At the same time, PlayerPanelContent, PlaybackPanel and VideoPlayerScreen are getting real Compose types. What used to be ResourceProvider becomes androidx.compose.foundation.lazy.LazyListState, alongside ClipboardManager, SoftwareKeyboardController and the PlaybackTask arrays. The message list therefore needs a call that accepts a LazyListState plus the other LazyColumn arguments: modifier, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. It also needs the composer, the changed flags and the defaults mask.

I'll add a static a(...) overload that forwards every argument unchanged, in order, to ChangeCounter.lazyColumn. I won't inline any LazyColumn logic here. Delegating keeps the defaults-mask handling in one place. Content stays typed as Object to match whatever ChangeCounter.lazyColumn expects, and that type probably needs a look there. Callers in PlayerPanelContent still need checking so they pass the correct mask. A test should confirm that each argument, including mask and changed, reaches ChangeCounter.lazyColumn unaltered.